On the exhibition map, tapping a booth that holds several exhibitors shows a loading dialog that never goes away. The chooser of exhibitors stays on the map, so nothing dismisses the dialog and it blocks the map. The loading dialog should appear only when tapping opens a new screen.

When a tap lands inside a booth's bounds, the code always starts gunduThread. That thread shows a loading dialog and keeps itself alive with Looper.loop() until the looper is quit. It then branches: one exhibitor opens its detail page directly, and several open a chooser listing that booth's exhibitors. The dialog is probably dismissed when the opened screen returns to the map. The chooser never leaves the map, though, so in the multi-exhibitor case that dismissal never happens and the dialog stays up.

I'll start the thread only when boothBean.getExhibitorNumber() == 1, the same case that opens a new screen. I'm choosing this over adding a dismissal path for the chooser, because the chooser appears immediately and needs no loading indicator. I'll also update the comment to say why. One edge case still needs a look: a count of zero now shows no dialog either. A test should check that a single-exhibitor booth shows the dialog and a multi-exhibitor booth does not.